The unit-conversion screens crash when the input box holds text that is not yet a number. Typing a lone "." or "-" on the way to a value, or entering only spaces, is enough to close the app, either on a keystroke or when the unit spinner changes. Converting should survive any partial or invalid input without crashing, keep the last valid results shown until the text parses again, and still treat an empty box as 0.

Right now both listeners in this activity, the spinner's onItemSelected and the text watcher, check whether the input is empty and otherwise call Float.parseFloat on the trimmed text, then call changed(). Nothing catches NumberFormatException, so any text that doesn't parse throws out of a UI callback and kills the process. Intermediate states like "." or "-" are the usual way in. So is whitespace only, because the length check runs on the untrimmed text and trim() only runs before parsing. pose2 also starts as null until the spinner sets it. I'll initialise it to an empty string, because changed() probably compares it against unit strings and a null there is risky.

I'm wrapping each parse in a try and returning early on NumberFormatException. That skips changed(), so xisu2 and the output fields keep their last valid values. I considered clearing the outputs or showing an error, but partial input is normal while typing, and flashing blanks on every keystroke would be worse. A numeric inputType on the box wouldn't be enough either, since it still allows "." and "-". One catch: when the spinner changes while the input is invalid, the outputs can still show results for the previous unit until the text parses. The comments need to say that this only holds while the input is a number.

The other converter activities share this exact pattern, so they get the same guard and the same pose2 default. A test should type ".", "-" and spaces and check there's no crash and the outputs don't change. It should also check that an empty box still yields 0 and that a valid number after invalid text recomputes correctly.